The chat screen's message-update stream cannot be reached from outside ChatPresenter. The chat subscription is private, and the observer created in observeMessageChanges is only held inside the composite. Code outside the presenter, such as the fragment or tests, needs to inspect or unsubscribe these subscriptions directly.

Today observeMessageChanges builds an Rx chain. It filters chatRepository.observeChatUpdates() to updates whose item.chatName equals the given chat, observes on the main thread, and subscribes handleMessageChange with onMessageChangeError. The resulting Subscription goes straight into this.subscriptions, so no named field points at it. Alongside it, chatSubscription is private, while dataSubscription is already public. Outside code has no way to check whether the message stream is live or to cancel only that stream.

I will add a public messageObserver field. I will assign it inline inside the subscriptions.add call, so the composite still owns it and still tears it down. I will also widen chatSubscription to public, which matches dataSubscription. The filter dereferences chat, so a null chat still throws. If observeMessageChanges runs twice, the field keeps only the latest subscription, while the composite holds both. A test should check that messageObserver is set and unsubscribed together with subscriptions.